The `Staff` class stores the staff's clef in a field called `key`, next to a separate `accidentalType` field that holds the actual key signature. Readers keep mixing the two up, and some comments even speak of taking "the clef from that section's key." The clef field should carry a name that says it is a clef, and every user should be updated, with no change in behaviour.

Right now `Staff.key` holds a `Clef`. In NewSongActivity it is set to `trebleClef`, `bassClef`, or the clef picked from the instrument, and then passed into `addTrackMeasures`. Elsewhere it feeds `setStaffClef`, `Note.displayName`, `CodecUtil.toSymbol` and `mapCharacter`, the new-measure default (`bar.clef`), the `currentClef` assignments, and the `== Clef.F` check in SongDetailActivity. `accidentalType` holds the key signature, so "key" is a misleading name for the clef. That ambiguity is the whole problem, since the value itself is always right.

I'll rename the field to `clef`, which already matches `Measure.clef`, and I'm choosing a true rename over adding an accessor or alias. Keeping both names would leave the confusion in place. Because Java resolves field names at compile time, any missed direct use in source will fail the build instead of misbehaving, so the compiler will catch those that I overlook. Some places probably still need a look: other files, reflection, and serialization code that may name the field by string. Any persisted format that depends on the field name must keep its on-disk spelling. A stale comment that says the clef comes from the section's key should also be reworded. For tests, I want a check that a keyboard score builds a treble staff plus a locked bass staff with the right clefs, and that the first measure inherits `staff.clef`.